The flowing container and the radio-group variant that wraps its buttons onto several lines each carry their own full copy of the same line-wrapping measure and layout code. Every fix or tweak to how children wrap, how margins and padding count, or where a new line starts has to be made twice, and the two copies can quietly drift apart. The group of choice buttons in the payment screens and the ordinary flowing rows should always lay out the same way. I want one shared implementation that both containers use, with no visible change in how either lays out today.

Today FlowViewGroup.onMeasure walks its children, skips GONE ones, measures each with measureChildWithMargins, and adds each child's width plus left and right margins to the current line. When the line already holds something and the next child would push it past the available width, it closes the line, keeping the widest line and adding that line's height to the total. The available width is the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. At the end it adds padding back and resolves against the specs. onLayout repeats the same wrapping decision against r - l minus right padding and places each child offset by its margins. FlowRadioGroup, which extends RadioGroup, has the same two methods copied line for line.

The obvious fix, a shared base class, does not work, because FlowRadioGroup has to stay a RadioGroup and FlowViewGroup extends ViewGroup directly. So I will put the logic in two package-level static helpers on FlowViewGroup that take the ViewGroup to work on. The measure helper returns the width and height, and each caller passes them to its own setMeasuredDimension, since that method is protected on View and cannot be called from outside. The layout helper takes the group and its width, r - l.

The catch is measureChildWithMargins. It is protected, and calling it on a RadioGroup from code in FlowViewGroup is not allowed, because protected access through another object only works when that object is of the calling class's type. getChildMeasureSpec and resolveSize are public statics, though, so I will build each child's spec myself and call child.measure directly. To keep the same results, the padding argument must include both the group's own padding and the child's margins on that axis, because measureChildWithMargins adds the parent's padding to the margins and the used space, which is 0 here. Working out horizontal and vertical padding once per pass also makes the end-of-measure sums simpler.

Edge cases stay as they were. GONE children are skipped in both passes. The first child on a line never wraps, even when it is wider than the space, because of the lineWidth > 0 and x > paddingLeft checks. UNSPECIFIED width still means a single line. The cast to MarginLayoutParams holds for RadioGroup children, since RadioGroup.LayoutParams comes from LinearLayout's margin-aware params, and FlowViewGroup presumably still produces margin params from its own generateLayoutParams. It is worth a quick check that nothing there depended on the removed call.

Beyond the two containers, nothing else should need to change. Both onMeasure and onLayout bodies shrink to one call into the helpers, and FlowRadioGroup probably loses some now-unused imports. Both helpers must make the same wrapping decisions, or layout will put children on different lines from the ones measure counted, so I will keep the comparisons identical in form.

For tests, the new Robolectric job tests run the payment and signing screens at a fixed landscape size, and they probably include a wrapped radio group of payment methods. A focused check should measure each container with an exact width that is smaller than the children's total, and confirm the wrap: the second line's children start at the left padding, the measured height covers both lines plus padding, and margins push children apart as expected. It should also confirm that the two containers give identical child positions for the same children, and that an UNSPECIFIED width keeps everything on one line.